When a field is autosaved to local storage and reopened, it loses its field-link flag and its serial setting number. After reopening, a field that was linked, or that used serial setting 2, comes back with the machine defaults. That silently changes what gets printed. Both values must survive the save and reload to the local file. A test should pin this down with a text field built the way the machine sends it.

In MBData, the property reader has no branch for the field link flag. Whatever the local file holds for it is never put back into linkFlug, even though the FldLnk1 to FldLnk3 values next to it are read. The serial number is read under the key "SerialSetNo". But the writer builds its property map with "RectSw", "Type", "KijyunPoint" and the rest, and it never stores serialNo at all. I'll settle on one key, "SerStNo", use it for both writing and reading, and add a "FldLnkFlg" read that assigns linkFlug when present. The null checks mean older files without these keys still load with the current values. I still need to check that the writer already emits "FldLnkFlg". If it doesn't, the reader change does nothing and the writer needs it too.

The test should go end to end and avoid poking at the property map, because the bug lives in how the writer and reader match up. I'll build a 176-byte buffer through MBFieldFactory.createField. It holds text "AB", a short of 2 at offset 104, link flag 1 at byte 148 and serial setting 2 at byte 155. I'll save it with Glb.I().saveFileAutomaticalyToLocal, then read autoSaveFilePath back with PreprocessingMBFileFactory. The test asserts the text, linkFlug and serialNo together, so a field that round-trips only in part fails visibly. Separately, MBSerialSetting.log prints a hard-coded 0 for the skip count where skipNumber belongs. I'll fix that while I'm here.